Remove the redundant cast on the null callback passed to evaluateJavascript in RoomHyperModule, and the import that only the cast needs. The cast adds noise, probably draws a raw-type warning, and needs an import that is otherwise unused. The KitKat-and-later path should behave exactly as it does today.

In RoomHyperModule, on API 19 and above, the script URL goes to getWebView().evaluateJavascript with a null callback cast to the raw ValueCallback. That cast is the only reason android.webkit.ValueCallback is imported. evaluateJavascript probably has a single two-argument overload, so a plain null resolves without help. The cast therefore only adds clutter and a raw-type use, which the compiler probably flags. I will pass plain null and drop the import.

If getWebView() returns a type where that call would be ambiguous, the cast would matter, so I will confirm the code still compiles. The pre-KitKat branch, which loads the script as a URL, stays as it is. A related test file is getting the same kind of cleanup, removing a redundant ConnectivityManager cast around getSystemService(Class). Nothing new needs a test, because behaviour is unchanged. The existing room tests should simply still pass.